Call sites across the auth, settings, chat and task screens cast values to MutableState even when those values are already MutableState. The casts add noise and make real type conversions harder to spot. Remove the redundant casts without changing behaviour.

In ConnectionCheckAction, both branches call AuthScreens.applyServerSettings with casts on arguments that already hold MutableState. In the default branch the local loadingState is already declared as MutableState. The casts on $errorState and $connectedState are probably just as redundant, but I still need to check that those fields are typed MutableState, because dropping a cast on a wider field type would not compile. I keep the (m2.a_2) cast on $onDone, since I can't tell that it is redundant. The same pattern shows up in SubmitLoginAction, PlanSectionActions, SettingsContent and others, so I clean them together.

In ChatResetTask I leave the cast on $fieldOrState, because that field also serves as a Field in another branch. The change is only about types, so behaviour stays the same. The checks are that everything compiles and that the existing auth and settings flows still save and report errors as they do now.